The IRC client stores the server password in a field and parameter named "login", and it sends that value in the PASS command. The name makes it look like a username. The name should say what the value is, so readers and config authors don't mistake it for the ident. Behaviour must stay the same.

Today IRCClient keeps a `login` field, defaulting to "simple_bot". `connect(pServer, pUser, pLogin)` assigns it from `pLogin` and writes it only into the `PASS` line during registration. `pUser` goes into `uIdent` for the `USER` line. The existing comment already says the configured password goes in PASS. So "login" misleads: it reads like an account name, and `pUser` is the real user. I'm renaming the field to `password` and the parameter to `pPassword`. It is a plain rename with no change in wire behaviour, and the PASS/NICK/USER order stays as it is.

The parameter is positional, so callers of `connect` need no edit. Still, the call site that pulls values from config is worth a look to confirm the third argument really is the password. The same clarity pass covers vague names elsewhere: `h` becomes `permissionHandler`, `pex` becomes `permissionPlugin` (it may hold Vault), and `fake` becomes `sender`. A test should confirm that the bytes written at registration are unchanged, with `PASS <password> ` followed by NICK and USER.